Moving a relatively scheduled timing to a different LIN frame triggering owner currently skips the write-access check. That lets restricted users re-parent the element without permission. The owner change should be refused with an unauthorized-access error when the caller has no write right, as other owner relations are.

In the setter for the LIN frame triggering owner of MRelativelyScheduledTimingImpl, the code takes the old owner from _mdfElementOwner only when LIN_FRAME_TRIGGERING_RELATIVELY_SCHEDULED_TIMING_OWNER_RELATION_INFO is the current parent role. If that differs from p_value, it detaches from the old owner's getRelativelyScheduledTiming775779885 list and continues. Nothing asks whether the caller may write this relation. I am adding the same guard as the other owner setters: call hasWriteAccess with the relation name "linFrameTriggering_relativelyScheduledTiming_Owner" and p_value, and throw GUnauthorizedModelAccessException naming the relation if it fails.

The check goes inside the inequality branch and before the detach. That way an unchanged owner stays a no-op, and a refused change leaves the old owner's list untouched. A test should check three things. A denied change throws. After a denied change, the owner and the old owner's list are unchanged. Setting the same owner again does not run the check.